On the mobile login screen, the login request should carry the verification code the user actually typed, so the server decides whether it is right. The test should also check that, after a wrong code, entering the correct code moves on to the ID check screen.

Today the mobile login test only covers the tips. It taps for a code, types "123456" and waits for "验证码错误", and it stops there. In MobileActivity the login request fills the "captcha" parameter from the `captcha` field, not from `etVercode`. That field is probably the code remembered from the earlier send step. So what the server checks is not what the user entered. I want the request built from `String.valueOf(etVercode.getText())`. I am not comparing the code locally, because the point is that the server owns the check.

The test should pin down both halves. After the wrong code it still waits for "验证码错误". Then it types the real code, taken from the stub with the harness's `askCode("13800000013")`, taps next again, and waits for CheckIdActivity to start. That proves a correct typed code gets through. The test can now throw, so its signature needs `throws Exception`. I am also giving it a name that describes the server check.